Code that reaches the stored settings through `ApiClient` reads awkwardly today. The client's `SettingsStore` field is called `prefs`, and the store holds its own `prefs` too, so callers end up writing `api.prefs.prefs`. The same name is used for two different things, the settings object and the raw preferences inside it. The holder field and the parameters that carry the store should be named so the two are easy to tell apart. This is a naming cleanup, and behaviour must not change.

Right now `ApiClient` keeps a public `SettingsStore` field named `prefs`, and `SettingsStore` has its own `prefs` for the underlying preferences. That is why the tests write things like `api.prefs.prefs.edit().putString("baseUrl", …)` and compare against `api.prefs.baseUrl`. The same double name shows up in `PreferenceToggle` and `ServerSignInAction`, whose fields and constructor parameters are also `prefs` of type `SettingsStore`. `EndpointRequest` reads `apiClient.prefs.getBaseUrl()`. I'll rename the holder side to `settings` everywhere: the `ApiClient` field, the field and constructor parameter in both UI classes, and the locals that copy them. I'll leave the inner `SettingsStore.prefs` alone, because that really is the raw preferences and renaming it would touch far more code. The result reads as `api.settings.prefs`, and each word means one thing.

This is a pure rename, so the logic stays exactly as it is. That covers the redirect loop in `executeWithRedirects`, the token lookup in `getAuthToken`, the blank-baseUrl check that throws "No server address configured", and the relative-URL concat. Because the field is public, every user of it has to change too. That means `EndpointRequest`, the `SignInCoroutine` construction, and the `ApiClientTest` helpers and assertions. Other callers probably exist and still need a search. No new test is needed. The existing ones, such as the trustAnyCert and http-to-https baseUrl rewrite tests, should keep passing once they use `api.settings`.